throttleFirst measures its windows from when collection starts instead of from the value that was actually emitted. A value that arrives well after collection begins can be followed too soon by another emitted value. Each throttle window should open at the emitted value, as callers expect.

Right now lastEmissionTime is set once, from System.currentTimeMillis() when the flow starts collecting, and emitting a value only flips hasEmittedInWindow to true. The window check in the collect block presumably compares currentTime against lastEmissionTime and reopens the window when intervalMillis has passed. Since nothing moves lastEmissionTime to the moment of emission, windows stay tied to collection time. Suppose the first value comes late, close to or past one interval after collection began. A second value can then come through almost at once, which defeats the throttle.

The fix is to set lastEmissionTime to the currentTime already computed for the value, right after emit, so each window starts at the emitted value. I also update the header comment to match. I still need to check how the window-reset branch handles lastEmissionTime, so the two assignments don't conflict. A test should collect, send a first value after a delay longer than intervalMillis, and expect it to pass. A second value sent shortly afterwards should be dropped, and one sent a full interval after the first emission should pass. Because the operator reads the wall clock, the test probably needs real delays with some margin.